The zoomable image view's matrix helper exposes its translation through methods misspelled as "transition" (getTransitionX/getTransitionY). Its setup routine is also misspelled as "initaial", and one field has a misleading name. These names confuse readers of the pan-clamping code and its tests. Please rename them to standard, descriptive terms without changing behaviour.

MatrixValueManager keeps the nine matrix values. Its getTransitionX reads index 2, with a comment noting that this is MTRANS_X, while getTransitionY already reads Matrix.MTRANS_Y. The word "transition" is wrong. These are translations, and the same misspelling spreads into adjustPosition's local variable and its doc comment. I'll rename both getters to getTranslationX and getTranslationY, and have X read Matrix.MTRANS_X directly so the comment is no longer needed. I'll also rename initaial to init in all three constructors and mRect to mLastTouchPoint, since the field is a PointF and not a rectangle. I'll rename the adjustPosition locals and update its comments to match.

This is a pure rename, so the arithmetic stays identical. Every caller has to follow, including the test that drags the zoomed pager and asserts that the translation stays at -50. That test should keep the same expected values and tolerance. Only the accessor name changes, which shows the behaviour is unchanged. Other callers of the old names probably exist elsewhere, and I still need to search for them.